When the data file for a table is damaged or cannot be read during import, the error is only printed to the console. The import keeps going and the rows already loaded are committed. The import should stop, report which table's file failed, and leave the destination unchanged.

Today an IOException while reading a table's data file is caught, printed with printStackTrace, and then dropped. PrileRen's overall status never becomes 5 (interrupted), and no error message is set. So the import carries on, and at the end the check `getStatusGeral() != 5` commits everything. I'll set the status message to "Erro lendo arquivo com dados da tabela: " plus `atabela.getFullName()`, and call `setStatusGeral(5)` in that catch block. This matches how other interruptions are signalled.

There is an edge case when the failure happens on the last table. The loop probably checks the status only before the next table, so no rollback runs. The final block then skips the commit but leaves the transaction open, and it may be committed later by whatever runs next. In that branch, if the connection is still connected, I'll roll back and close it. A test should corrupt the last table's file and assert three things: INTERRUPTED status, the exact message, and the destination count of bethadba.geempre staying at 2.